When a download is requested for an audio file that is already cached on disk, the service still raises its foreground download notification, even though nothing gets downloaded. Also, a request that asks for a fresh copy is not honoured: the existing file is kept. Cached files should be answered straight away with no lingering notification, and an explicit overwrite request should replace the file with a new download.

Right now the download entry point shows the foreground notification as soon as it gets past the pending check, before it knows whether a download will happen. The comment there says every call that gets this far has already added one to activeDownloads, including calls that return early. If the file is already in place, the call returns without starting FileDownloader, so nothing ever arrives to end the foreground state, and the notification is left behind. I'll move showForegroundNotification inside the NetworkState.isAvailable() branch, right before the item is set to QUEUED. That way only requests that actually reach the downloader raise the notification and add to the count the receivers later reduce. I'll rewrite the comment to say this. The intent sent to the downloader also has OVERWRITE fixed at false, so it needs to carry forceOverwrite, which comes from the request.

While I'm here, the ERROR broadcast puts the error message into the FILE extra. FILE should hold the fileId, and the message should go in its own ERROR_MESSAGE extra. The test should download a file, shrink it to one byte, and request it again. Foreground must already be stopped and the file must stay at one byte. Then a request with OVERWRITE true should run FileDownloader, the file should return to the stub file's size, and foreground should stop again.